The mock store screen no longer builds. The shared helpers it relies on have been renamed: fonts, the vertical scroller, row objects, timers, the progress spinner, view switching and asset-bundle preloading. The store manager still calls them by their old names. We need this screen updated to the current helper API so the project compiles again. Its behaviour must stay exactly as it is: layout, drawing, scrolling, touch and key navigation, the loading and spinner states, and opening the default store view. Other views are being moved to the same names, and this one should not lag behind.

The store manager lays out rows below the top bar, using two and a half times the category font's height as the first row's offset. It configures a scroller between the top bar and the last row's first button. It draws each row plus the selected game's name and star rating with the info font, and routes touches and D-pad keys to rows and the scroller. Key repeat is paced by two timers. A spinner shows while waiting, and moving to the default store view happens through ExtensionGDX with id 15. Every one of those collaborators is reached through method or field names that the shared helpers no longer use. That is the whole problem: nothing about the logic is wrong, but the calls no longer resolve.

So I am doing a pure rename pass and nothing more. Font calls become getLineHeight (scaled and unscaled), getTextWidth, measureWidth, drawText and drawWithColor. The font's backing field is now font, not bitmapFont, and the row class's static font is RowInfo.font. The scroller uses startScroll, setSmoothing, onPress, onRelease and getFrameDelta. Timers use start and stop. The spinner uses setVisible and dismissSpinner. Views are switched with showDefaultView, and bundles are preloaded with preloadBundle2. Row calls change to resetPositions, updateTitleY, render, isHit, onPointerDown, onPointerUp, onDrag, clampScroll and layoutCurrent. The other views are getting the same treatment, for example FeedbackView's timers moving to start and stop, so matching them keeps the codebase consistent. I am not wrapping old names in adapters. That would leave two vocabularies alive and invite drift.

A few mappings need a careful look, because the new names do not obviously mean the same thing. setLimits turning into startScroll reads like it might kick off motion rather than just set bounds. I need to confirm it only sets bounds with the same argument order, or the list could jump on load. The row's scrollLeft and scrollRight becoming onScrollStart and onScrollEnd, onDeselected becoming layoutCurrent, and scrollToSelected becoming clampScroll all need checking against the row class. Left and right navigation must still move the row the right way, and the row being left must still relayout rather than reset when index is not 0. The font height calls must return the same values as before at the same scale. Otherwise the first row's Y position and the star and name placement will shift.

The unload path clears the font's backing BitmapFont before dropping the font, and separately disposes it. Both places must use the renamed field, and I will adjust the comment to match. The key handling still treats -999 as "no pending key" and still skips scrolling while purchasePending is set on non-Fire TV devices. None of that changes.

The wrapping view now calls keyDown, keyUp, touchDown and unload on the manager. I still need a look at whether the manager's own public methods carry those names, because a mismatch there would break the build just as badly. Any other caller of the renamed helpers outside this file probably needs the same sweep.

Verification is mostly a clean compile, followed by a behavioural check. The loading screen should show "Please Wait" centred. Rows should sit at the same height under the top bar, and vertical drag scrolling should stop at the last row. Left and right should move selection and scroll the row in the correct direction, and up and down should pick an on-screen game. Held keys should repeat at the timer pace and stop on release. The spinner should appear and dismiss. A tap on a game should still open it through the executor.